The top-songs screen works, but its code is misleading. The three tabs load top, hot and new songs, yet the message codes are named msgSongs, msgAlbums, msgGenres, msgArtists and msgPlaylists. The cached lists are songList, albumList and genreList, and the load tasks are TopThirdLoadTask, TopFirstLoadTask and TopSecondLoadTask. One code means an error toast and another toggles the progress panel, which nobody would guess from their names. The panel code also uses raw visibility numbers. Anyone maintaining this has to reverse-map every name. The names should describe what each thing actually does, with no change in behaviour.

Today the handler on ActListTop branches on five integer codes. Code 5, msgPlaylists, flips progressPanel between visible and gone, using the literals 0 and 8. Codes 1, 2 and 4 (msgSongs, msgAlbums, msgGenres) push songList, albumList or genreList into the adapter, but only if popupDismissed is false. Code 3, msgArtists, shows title as a toast. Every code except the toggle then calls hidePopup.

The load tasks confirm what each name really means. The one filling songList calls songsTopRequest, albumList comes from songsHotRequest and genreList from songsNewRequest. Every failure path posts msgArtists. The names look like leftovers from a library-browser screen and match nothing here. The task class names are shuffled too: "Third" loads tab one's data and "Second" loads tab three's.

I'll rename everything in place to match meaning. The codes become msgTopSongs, msgHotSongs, msgNewSongs, msgError and msgTogglePanel, and the lists become topList, hotList and newList. The tasks become TopSongsLoadTask, HotSongsLoadTask and NewSongsLoadTask, and the shared response field ad becomes response. In the handler I'll replace 0 and 8 with View.VISIBLE and View.GONE, which needs the android.view.View import.

I'm keeping the integer values (1, 2, 3, 4, 5) exactly as they are. I'm also keeping the handler's nested if/else shape rather than rewriting it as a switch, because the goal here is naming, not restructuring. A switch would need compile-time constants, and these statics aren't final. Keeping the structure makes this change easy to verify as behaviour-neutral.

All comments that mention the old names need updating as well: the handler's doc comment, the toggle comment and the hidePopup comment, plus the tab comments in ActListTop and each task's doc comment.

Any other references to these fields or classes elsewhere in the project probably exist and still need a search, since the build will fail on any I miss.

A test should pin down the following:
- code 5 alternates panel visibility between VISIBLE and GONE and does not call hidePopup;
- codes 1, 2 and 4 load the matching list into the adapter unless popupDismissed is set;
- code 3 toasts title;
- every non-toggle code closes the popup.